There is no in-game test for what happens when a player right-clicks a named stack in the cooker's GUI to take half of it. A split stack might lose its custom name (for example, an apple renamed "Snack"), and nothing would catch that. I want a test that runs against a live server and checks that the half-stack on the player's cursor keeps the custom name. Item names matter to players, and the cooker's container behaviour should be locked down like the compactor's already is.

The existing tests in this class drive the running game. Each one passes a nested Runnable's class name to GameStart.game().run, then on the server places blocks, looks up the tile entity and asserts on its inventory. They cover the compactor only. Nothing touches the cooker's container, so a half-stack pickup that drops the stack's display name would go unnoticed. The split happens inside the container's click handling, not in the tile entity, so asserting on inventory contents alone would not catch it. The test has to go through the container the way a real click does.

I'll follow the same pattern. I take the first player from the server's player list and place a cooker master block at a fixed position of its own, which should be clear of the positions the compactor tests use; I still need to confirm that. I cast the tile entity to CookerMasterTileEntity and put two apples named "Snack" in slot 0. Then I build a CookerContainer over the player's inventory and that tile entity, and send a PICKUP click with mouse button 1 (the right button, which takes half) on slot index 36. I'm assuming the container lists the player's inventory first, so index 36 would map to the cooker's slot 0. I need to check that against the container's slot order, because if it's wrong the click lands on the wrong slot and the test proves nothing. With two items in the slot, a right click should leave one on the cursor.

The assertion compares the cursor stack's display name string to "Snack". If the name were lost, that string would probably be the plain item name, so the failure message would read clearly.

Cleanup goes in a finally block so a failed assertion can't leak state into other tests. It clears the player's cursor to the empty stack and sets the cooker position back to air. I'll use the same helpers the existing tests use: world() and ServerLifecycleHooks.